Several binding classes compare variable ids against hard-coded integers, such as 7 for the click variable, in their setVariable methods. If the generated id numbering shifts, these checks quietly stop matching and handlers are never set. The dispatch should follow the real variable ids.

In this binding, setVariable maps 30 to setPresenter and 7 to setItemViewModel, the NumberGiveDialog.DialogActions handler. The 7 is a literal that must equal the click id in the BR class. BR is generated, and its numbering changes when variables are added or renamed. When that happens, the literal points at the wrong variable or none. setVariable then returns false, or casts a value to the wrong type. Comments in sibling bindings that say "7 is the id of the click listener" show how fragile this is.

I'll import com.pelridor.erban.BR and compare against BR.click. The same swap applies in every binding that checks 7 for its click variable. The one binding that checks 1 for its adapter switches to BR.adapter. Other literals here, like 30, have the same weakness. I am leaving them alone for now and only noting them. A test should set BR.click and confirm that setVariable returns true and the handler is stored. It should also confirm that an unknown id returns false.